The cert screens still reach the cached user and auth data through the old job-specific cache accessors. Other screens read the same data under a different set of names. We want them all on one cache naming, so every screen reads and writes the same cached AuthBean and user state.

PersonCertShowActivity reads the account type through jobDataCache.getUserInfo().getUtype() and sends 2 for company accounts and 1 for all others. After commitAuth succeeds, it fetches the AuthBean with getAuthBean, attaches the parsed PersonAuthBean, and writes the whole bean back with saveAuthBean(toString()). The sibling screens are moving to a single cache API: getUser, getAuth and saveAuth on dataCache. CompanyCertShowActivity also drops setAuthBeanJson. If this screen keeps the old names, it no longer matches the rest and probably won't compile once the old accessors go.

So I switch it to dataCache.getUser() and dataCache.getAuth()/saveAuth(). The logic stays the same: the 2/1 mapping holds, and nothing is cached when the response lacks personAuthBean. The edit screen depends on the cached AuthBean holding the same PersonAuthBean instance it edits, so both screens must go through the same accessors. A test should confirm that a commit response with personAuthBean is persisted through saveAuth, and that a response without it leaves the cache alone.